Adding several new tracks to the wait list or playlist does not tell the table that rows were inserted. Listeners only learn of an update, and tracks that are still new collapse into one entry. Views and anything driven by the list, such as deck loading, miss tracks. Inserting tracks should report every new row as inserted.

Right now `insertTracks` builds a `HashMap` from `track.marker` to the target row `index+i`, hands the accepted tracks to `playlist.insertTracks` and then calls `fireRowsUpdated`. New tracks all carry the marker -1, so each `put` overwrites the previous one. With two fresh tracks, the map ends up holding a single row. On top of that, listeners get an update event for rows that did not exist before. The event class also ignores the type it is given: one constructor always passes -1 and the other always passes 0. Even a correct caller could not report an insert.

I will keep a separate list of target rows alongside the map. It gets one entry for each track that passes the `continue` filter, using the same `index+i` counter. Then I will fire an insert event from that list. Re-keying the map by row would also help, because the row `index+i` is available as a key too. The event constructors must pass the real `type` through, and I still need to check how the insert firing path builds its event. A test should add two new tracks to the wait list and check that both rows appear and both are reported as inserted.